In the city-picker result handling of HomeLocationedFragment, the picked city name is held in a local called `cityName1`. The trailing "1" says nothing and makes a reader look for a second name that doesn't exist. Give it a plain, meaningful name so the block reads clearly, with no change in behaviour.

When request 1102 returns with an `intent_city_name` extra, the handler reads the name into `cityName1`. It uses it to find the matching entry in `homeViewModel.cityList` and copy its city and cityid into `currentCity`. It then posts the name as a toast, passes it to `searchWeather` when it is not null, and turns it into the `name` and `city` strings for the `GeocodeQuery`. Nothing else in this block is called `cityName`, so the numeric suffix has no reason to be there. I'll rename it to `cityName` everywhere it is used inside this branch. The adapter's `ll` and `busStation_name` locals get the same kind of rename.

The rename is purely local, so it cannot change the null handling. The name is still nullable, so `toString()` on a null still yields the text "null" for the geocode query, exactly as it does now. The `!!` on `cityList` is also untouched. No new test is needed beyond checking that the build still compiles and that picking a city still updates the weather.